OSS uploads always go to the fixed Hangzhou Aliyun endpoint, so they cannot be pointed at a local or staging server for testing. Setting the `senior.server` system property should make uploads go to that server instead, and leaving it unset should keep today's behaviour. The helper also has to compile and work against the updated HttpRequester API, as the other callers now do.

Right now AliYunOSSHelper builds its OSSClient from a hard-coded host, prepending "https://" to "oss-cn-hangzhou.aliyuncs.com". Nothing lets a test or staging setup send uploads anywhere else. I'll read the `senior.server` system property at client construction and use its value as-is when it is non-null, otherwise fall back to the current https URL. A system property needs no build flavour or config plumbing. Because the value is used verbatim, it must carry its own scheme. An empty string counts as set and would be passed through, so callers should either leave it unset or give a full URL. A test should pin down both branches: unset gives the existing endpoint, set gives exactly the given value.

The networking layer moved on, and this file has to follow. Other callers now cast the null parameter list to List<KeyValuePair<String, String>>. Probably getAsString has overloads that make two bare nulls ambiguous, so I'll cast the last argument the same way. The parsed message's data also seems to be a JSON element now, since another caller feeds message.data to fromJsonElement. So I'll switch to getDataString() to keep handing GsonHelper.fromJson a string for OssToken. It still needs a check that getDataString returns the raw JSON text and not a quoted string.